When the notification accessibility service is turned off, the hide-notification switch on the utilities screen can still show as on, even though NotificationService gets restarted and the stored preference says notifications are not hidden. The switch should show off in that case, so the screen matches the real state.

In the branch where the accessibility service check fails, the code starts NotificationService if it isn't running and writes HIDE_NOTIFICATION as false. It never touches switchHideNotification, so the UI can keep a checked state from earlier or from a restored layout while the actual behaviour is "not hidden." That mismatch is the bug. The fix is to uncheck the switch in that branch. I set it unconditionally, before the running-service check, because the switch should read off even when the service is already running and the flag isn't rewritten.

One risk is that the activity implements CompoundButton's change listener. Calling setChecked(false) may fire onCheckedChanged and re-enter the handler. I need to check whether the listener is attached at this point and whether that callback is harmless. I also update the comment to describe the new behaviour. A test should turn the accessibility service off and confirm the switch reads unchecked, both with NotificationService already running and with it stopped.